The click handler that the feature list items build is called ScriptedRunnable. The name says nothing about what it does, which is to report a click on a FeatureMeta card or row along with the item's kind. Anyone reading the list code has to open the class to learn its purpose. I want the handler to have a name that says it is a feature-click action, and I want the class comment and every call site to use that name, with no change in behaviour.

FeatureListItems draws FeatureCard for kinds 0 and 2 and FeatureRow for kind 1. In each branch it remembers a click object in the composer. It checks `composer.f(this.callback) | composer.h(featureMeta)` and the `J.l_2.a` sentinel, and when that passes it builds `new ScriptedRunnable(this.callback, featureMeta, kind)` with kind 0, 1 or 2. The class comment also names ScriptedRunnable. Nothing about the behaviour is wrong. The problem is only the name: "ScriptedRunnable" hides the fact that this object forwards a feature click together with its kind. I'm renaming the class itself, not wrapping it or adding an alias, so there is only one name to keep track of.

In this file, all three construction sites and the Javadoc take the new name. The constructor arguments stay the same: callback, meta, and kind as an int literal. The memoization checks and the `composer.a0` / `composer.p(false)` calls around them are left alone. The class declaration also has to be renamed, which probably means renaming its file, and any other place that refers to ScriptedRunnable, such as reflection or keep rules, still needs a look. A test should check that clicking a card of kind 0, a row of kind 1 and a card of kind 2 each calls the callback with the right FeatureMeta and kind, just as before.